The pairing screen, with its scan page and QR-code page, is typed only against generic "activity presenter" and "viewport view" contracts. Those names say nothing about this screen, and they cannot express what the screen does, such as resetting back to the scan page. The screen should have its own presenter and view contracts so that its role is clear and the presenter can drive it.

Right now ConnectActivity extends PresenterActivity typed with ActivityPresenter and implements ViewportView. ConnectFatherPresenter extends DevicePresenter<ViewportView> and implements ActivityPresenter. ActivityPresenter is only DevicePresenting with each lifecycle method rebound to its Lifecycle event, so the pair is generic. The activity has a resetView step that sets up the fragments, with index 0 for scan-connect and 1 for scan-code. The presenter has no typed way to call it. I am renaming ActivityPresenter to ConnectFatherPresenting and keeping its lifecycle bindings. I am also adding a ConnectFatherView that extends DeviceView and declares resetView. That is better than loading resetView onto the shared ViewportView, which other screens probably use.

The activity's generic type, its implements clause, its createPresenter return type and its imports all switch to the new names. The presenter's view type and interface switch as well. Any other users of ActivityPresenter still need a look, and they probably need the same rename. resetView must stay public in the activity so it satisfies the interface. A test should check that createPresenter returns a ConnectFatherPresenting. It should also check that calling resetView through the view interface leaves the fragments ready, so that showFragment no longer throws.